The onboarding screens that use the shared fast-easy list adapter no longer agree with it. The special-occasion screen describes its items with `titleRes` and `iconId`, builds the adapter with `isActiveProvider` and `onSubscriptionButtonClickListener`, and passes `eventName` and `json` when logging to Amplitude. None of these names match what the adapter and view model take, so the screen does not build. Other onboarding screens have the same problem, each with its own set of names. The screen should build again and behave as before: same seven options, same icons, single selection, and the same analytics event and property.

The occasion fragment builds a fixed list of seven `OnboardingFastEasyRecyclerAdapter.Item` entries, each pairing a string resource with a drawable. It hands that list to the adapter along with a lambda that returns `listOf(selectedPosition)` and a click callback, `::onSelected`. `selectedPosition` starts at -1. When an option is picked, the fragment reads the motivation code for that position, casts it to `String`, and sends `And_Quiz_Special_Occasion_Click` to Amplitude with a `special_occasion` property. All of that logic is fine. What breaks is the named arguments. `titleRes`, `iconId`, `isActiveProvider`, `onSubscriptionButtonClickListener`, `eventName` and `json` don't match the real parameter names, which is probably `textRes`, `unselectedIconRes`, `getSelectedPositions` and `onClicked` on the adapter, and `eventNames` and `property` on `setAmplitudeEvent`.

The same drift shows up in the sibling screens. Two fragments call the icon `drawableRes`, another `iconRes`. For the selection lambda they use `getSelectedItemsPositions`, `getSelectedIndices`, `isSelectedItem`, `getPositions` and `isSelected`, and for the click callback `onItemClick`, `onItemSelected` and `onSelected`. So each caller guessed at the names on its own. I could add aliases or extra overloads to the adapter so every old spelling keeps working. That would keep about a dozen names alive for one concept, and the next screen would add another. I'd rather have every call site use the single set of names the adapter defines. For this file that means renaming the arguments only, not changing any values.

I'll leave the item data exactly as it is. That covers the second entry pointing at `onboarding_motivation_items_2` instead of an occasion string, and the icons that aren't in order, where list_4 uses `ic_easy_occasion_6` and list_5 uses `ic_easy_occasion_4`. Whether those pairings are intended is a separate question, and changing them here would change what users see. The same goes for the `selectedPosition` lookup and its `as String` cast, which the comment already says throws on a non-string element. This work doesn't touch it. I'll keep the `special_occasion` key and the `oc` value so the analytics stay comparable with earlier data.

Other files need the same rename. Every screen that builds this adapter or an `Item` has to use `textRes`, `unselectedIconRes`, `items`, `getSelectedPositions` and `onClicked`. Several of the animation fragments are probably also expected to pick up `doWithDelayNavigate`. In `Improved17OccasionFragment`, `safeNavigate` should take `resId` instead of `actionId`. I still need to check that `descriptionRes` stays valid for the diet screen's items, and that no other caller of `setAmplitudeEvent` still passes `eventName` or `json`.

Mostly the compiler is the check here. Beyond that, a UI or Robolectric test on this screen should confirm that it shows seven rows with the same text and icons as now, that tapping a row marks only that row as selected through `getSelectedPositions`, and that `onSelected` fires once per tap. A view-model test should confirm that the Amplitude call still sends `And_Quiz_Special_Occasion_Click` with the `special_occasion` property.